Paying a travel order sends the wallet password as a URL query parameter. That puts the password in request URLs and in the app's HTTP log. The password should travel in the request body instead. The order id stays in the URL, and the endpoint is unchanged.

Today payTravelOrder in TravelService posts to /api/TravelOrderApi/PayOrder with both orderId and pwd as @Query parameters. The request line therefore carries the password, and anything that logs or caches URLs keeps it. I want pwd sent as a form field. Retrofit needs @FormUrlEncoded on the method for that, plus the Field and FormUrlEncoded imports. orderId stays as @Query, so the server should probably still read it from the URL. I am not moving it into the body, because that would change more than the password's placement.

The same pattern repeats elsewhere, so I am fixing them together. These are the transport PayOrder call, the WalletService create-wallet and WalletPay calls, and OrderService's walletPay and walletPayFinal. walletPayFinal keeps its invoice parameters as queries. A test should check that the logged "--> POST" line for the wallet-creation request contains its path but not the password digits. Whether the backend accepts form fields on these endpoints still needs confirming.